The audio edit screen's activity carries some dead weight that makes it noisier to read and triggers IDE and lint warnings. It reads the "duration" intent extra and throws the value away. Each of the three storage-permission requests casts the context to AppCompatActivity even though it probably already has a compatible type. The waveform view lookup casts a result that generic view lookup already types. Please tidy these up so the warnings go away and the code says only what it means. Behaviour must not change: the same permission prompts, the same flows, and the same waveform setup.

The activity has a few statements that do nothing useful. In the setup code it reads the "path" extra, which it uses, and then calls getIntent().getStringExtra("duration") on its own line and discards the result. getStringExtra has no side effects, so that call is dead code. Dropping it changes nothing, and whatever passes "duration" in the intent is unaffected. If the value is needed later, it can be read where it is actually used.

The three storage-permission entry points each call PermissionUtil.requestPermissions with (AppCompatActivity) mContext as the first argument, followed by the same flags, the same prompt string, the same VTBStringUtils.getPersmissionsPrompt(mContext) value and an anonymous PermissionCallback. Removing the cast is only correct if mContext is already declared in BaseActivity with a type that matches requestPermissions' first parameter. Otherwise the code stops compiling. I still need to look at how BaseActivity declares mContext and at the signature of that PermissionUtil overload. My guess is that mContext is typed as the activity, which makes the cast redundant. If it turns out to be a plain Context, I leave the casts in place. I could keep the casts and silence the warning instead, but that would leave a cast that implies a narrowing which isn't happening. I also don't want to swap in `this`: a surrounding anonymous class would change what `this` refers to (a lambda would not), and mContext is what the rest of the file already uses.

Once those three casts are gone, nothing else in the file should reference AppCompatActivity, so its import becomes unused and I delete it. I'll search the whole file for the name before removing the import, in case another use sits outside the code I'm touching.

In the code that builds each main track's waveform, the element is fetched with (WaveformView_1) view.findViewById(R.id.waveview). findViewById has a generic return type inferred from the assignment target, so the explicit cast is redundant. Without it, the inferred type is still WaveformView_1. The calls that follow, setLine_offset(42), setSoundFile(map.get(path)) and setDensity(mDensity), are unchanged, and so are the layout params sized as duration times DensityUtil.dip2px(60). At runtime a wrong view type would still fail with a ClassCastException at the same assignment, so behaviour is identical.

The edge cases here concern compilation more than runtime. The cast removal depends on the declared type of mContext and on whether PermissionUtil has overloads that differ in their first parameter type. If an overload takes Context and another takes an activity type, dropping the cast could switch which overload is chosen. I'll check that only one overload accepts eight arguments of these types. The early returns with ToastUtil messages before each permission request stay exactly as they are.

Nothing outside this file should need to change. For verification, a clean compile with no new warnings is the main check. After that I want a manual or instrumented run that opens the screen with a path, triggers each of the three permission-guarded actions, and confirms that the prompt appears and the granted branch proceeds. I also want to confirm that the waveform tracks still render at their expected widths. A unit test would add little for pure cleanup. If one exists for the permission flow, it should assert that the callback still receives allGranted correctly.